The service booking and payment screen is out of step with the rest of the app. The API client is being renamed so its method names match the backend endpoints, and this screen still uses the old request names and its own service-specific handlers. The screen should load booking types, confirm a booking and pay with a password through the shared pay flow. The payment must refer to the booking that was just created.

Today, when totalService is set, the screen fills ServiceAdapter by calling getOrderTypes(code) with a ServiceOrderTypeCallback, and handles grid taps with ServiceChooseItemClickListener. Confirm, keyboard and password input are wired to ServiceBuyConfimClickListener, ServiceKeyboardListener and ServiceInputFinishedListener. Across the project the service methods are being renamed: getOrderTypes becomes queryBookingType, createBooking becomes bookingInvestors, and payBooking becomes paymentBooking. The shared PayConfirmClickListener and PayInputFinishedListener already drive the booking and payment requests and read fields straight off the activity. So I point this screen at the renamed type request and at the Pay* handlers, rather than keeping a second copy of each handler and patching the renamed calls into both.

PayInputFinishedListener sends activity.bookingId along with the MD5 of the password. The activity therefore needs a package-visible bookingId next to code and goodsId. It is probably filled in by the result of the booking request, which still needs a check. If the user reaches the password step before that result arrives, bookingId is still null, and that case needs a look. The type list keeps its current behaviour: the adapter starts empty and is filled by the request keyed on code. A test should pin down three things: the type request uses the code extra, confirm goes through hasPhoneNumber before booking, and payment sends the stored bookingId with the hashed password.